ValidatedEditText2 is hard to read because several parameters and locals have placeholder names: str, obj, i, i2, i3 and z. Someone who reads the TextWatcher callbacks cannot tell which int is start, count, before or after without checking the Android docs. They also cannot tell what the boolean in the length check means, or what updateState's second argument is for. We want names that describe the values, so the validation logic and the delegation to the wrapped watcher read clearly. Behaviour must stay exactly the same: the error conditions, the delegate order and the exception on a non-null argument.

Right now the class reads attribute 1 into a local called str and falls back to an empty errorMessage. The static updateState takes an Object called obj, throws UnsupportedOperationException when that object is non-null, and then resets the field. beforeTextChanged and onTextChanged pass their arguments to the delegate as i, i2 and i3. afterTextChanged stores whether the text is longer than maxLength in z. None of these names is wrong, but none of them explains anything. The TextWatcher callbacks are the worst case, because the two methods order their ints differently.

I plan to rename only. In beforeTextChanged the ints become start, count and after, and in onTextChanged they become start, before and count, matching the TextWatcher contract. I keep each argument in the same position when passing it to the delegate, because swapping any of them would quietly break the watcher. In updateState, obj becomes marker: the value exists only to be checked for null. In afterTextChanged, z becomes tooLong, and in the constructor str becomes message. I am leaving the odd (maxLength > 0 ? 1 : 0) != 0 expression as it is. Simplifying it is tempting, but this pass should touch only names, so that each rename is easy to confirm as behaviour-neutral. The same kind of cleanup is being done on ManagerParcel and SurnameFormat, so this fits a consistent pass.

Nothing else should need to change. Java callers do not depend on parameter names, and updateState's signature types stay the same. A test should check several things. With a positive maxLength, text longer than it and a non-empty message, the error is set. With maxLength 0 or an empty message, the error is cleared. updateState with a non-null second argument still throws. The delegate receives start, count, after and start, before, count in the same order the system passed them.